Connections to the in-flight server made outside Volley each set up their TLS trust on their own: the file upload queue, the HTTP connection helper and the system events proxy thread. All three build the same context from the certificate manager's trust and each caches it separately. The copies have already drifted in how they handle failures. In the upload queue, a failure to set up TLS comes out as an unchecked exception rather than an upload error. These connections should share one trust setup, created once. When it cannot be set up, an upload should fail cleanly with an error result.

Right now FileUploadRequestQueue keeps its own mSslContext, built lazily in a synchronized getSslContext() from CertificateKeyManager's trust managers. Any failure is wrapped in an IllegalStateException. HTTPConnection has a static, synchronized serverSocketFactory() that does the same thing and declares throws Exception. SystemEventsProxyThread keeps a volatile mSocketFactory and wraps failures in IOException. It also passes null trust managers when getTrustManagerFactory returns null, a guard the other two do not have. So there are three caches of the same object and three ways of failing. In the uploader, the IllegalStateException probably escapes the upload's catch blocks, so it never becomes a DataError.

I want a single lazily built factory on CertificateKeyManager itself, since that class already owns the trust decision. It will be a static synchronized getSocketFactory() that throws GeneralSecurityException. I keep the checked exception rather than wrapping it, so each caller can map it to its own failure type. I considered keeping per-class caches and only fixing the uploader's exception, but then the trust setup would still be built three times and could drift again. Before I drop the proxy thread's null guard, I need to check whether getTrustManagerFactory can actually return null. The shared method calls getTrustManagers() on it directly. Since the factory is only stored after init succeeds, a failure is not cached and the next call retries, as in the current HTTPConnection and proxy thread code (the uploader now stores its context before init).

Each caller then changes as follows. The uploader calls the shared factory and catches GeneralSecurityException, logging it and returning DATA_ERROR_SERVER_ERROR. HTTPConnection drops its private factory and calls the shared one. The proxy thread's socketFactory() becomes a thin wrapper that turns GeneralSecurityException into IOException. Some imports and fields also go away: the uploader's SSLContext field and the proxy thread's TrustManagerFactory import.

Tests should pin down three things. Repeated calls to getSocketFactory return the same instance. An upload whose TLS setup fails returns the server error instead of throwing. The proxy thread still reports setup failure as an IOException.